The product page opened through the app navigator shows the pictures, the shop panel, discounts, questions, benefits and pay-later partners, but never the product's delivery information. The detail reply already carries a list of delivery blocks, each with a service title and description, a detail description and express options. Nothing on the page shows them. Buyers should see each block's service under the shop panel, and tapping the section header should open the delivery groups sheet with each block's detail and express options. Products without delivery blocks should look as they do today.

Today `showProductBlocks` in `ProductDetailActivity` inflates a benefits view and a pay-later view into `details_text_container` only when their lists are non-empty. It always inflates the comment preview. The `ProductDetailExpress` controller already exists. It fills a delivery-card list and opens `DeliveryGroupDetailDialog` from its header, but the activity never builds it, so the page has no delivery section. The controller itself also looks stale. It reads `productDetail?.deliveryBlocks`, while the reply field is `blocks`. It imports a `click` helper where the safe click listener appears to be `setSafeClickListener`. It extends `BaseProductViewController` without giving the binding type. I need to check each of these against the current model and base class, because any one of them probably stops it compiling or opening anything.

The fix follows the pattern the activity already uses. When `detail?.blocks` is non-empty, I inflate `product_detail_express` into the same container, wrap it in `ProductDetailExpress`, and call `onBindData(null)`. I place it first, so delivery sits right under the shop panel, ahead of benefits. I keep the controller in a public nullable property next to `benefitView`, `commentView` and `payLaterView`, so it can be reached the same way they are.

I could put the block into the page layout and hide it when it is empty. That would break from how the other conditional blocks are added and would leave a hidden view around for every product. The layout also needs generated-style binding classes. One is for `product_detail_express`, exposing `llExpress`, `sddsSectionHeader04` and the `gridViewProductDetailFastDelivery` list, and setting the header title. The other is for the delivery cards, filling the title and description from a `DeliveryInfo`.

For edge cases, a null detail or a missing or empty `blocks` list must skip the block entirely. The dialog stays guarded by the `blocks?.let`, so a tap with no blocks opens nothing. The header uses a debounced click listener that accepts one tap a second. A test that taps right after the page opens could be swallowed, so the test has to advance the main looper first. The header id `sddsSectionHeader04` may also appear in other blocks. The lookup from the activity relies on the delivery header being found first, and I should confirm that still holds.

The test adds one block to the detail fixture, with service "Giao nhanh 2h" / "Nhận hàng trong 2 giờ", detail "Giao trong nội thành" and express "Hỏa tốc". It checks that `llExpress` shows both service texts. It then idles two seconds, checks `expressView` is set, and clicks the header. After a short idle it expects exactly one `DeliveryGroupDetailDialog` among the fragments, whose window shows the detail description and the express title. I also extend the class comment to describe the delivery block.